The weather screen does not clean up its location work. When the screen closes, the AMap location client and any Google location updates keep running. Each new AMap lookup makes a new client while the old one is left alive. If the user refreshes and then denies location permission, the refresh spinner never stops. If AMap fails to start, nothing falls back to Google location. The screen should release its location sources when it goes away, always end a refresh, and still find a location when AMap fails.

Right now onDestroy in WeatherActivity only unregisters receivers. mlocationClient, the AMapLocationClient, is never destroyed. The Google path's locationManager is only stopped through stopGoolgeLocation, and only the listener registered in startGoolgeLocation calls that. The AMap branch assigns a fresh AMapLocationClient to mlocationClient each time and drops the old one without calling onDestroy. Its catch block only prints the stack trace, so the user gets no location and no fallback. In the refresh path, the rxPermission callback acts only on a grant, so a denial leaves swipeRefreshLayout spinning.

I'll destroy mlocationClient in onDestroy and also before replacing it. I'll call stopGoolgeLocation from onDestroy only when locationManager is non-null. stopGoolgeLocation uses locationManager with no null check, and locationManager is only set in startGoolgeLocation, so the guard goes at the call site and the method's comment needs updating to list onDestroy as a caller. For the AMap failure I'll send USE_GOOGLE_TO_LOCATION_MSG through mHandler, which already exists for this purpose, rather than calling the Google code inline. That keeps the switch on the same handler path as the other fallbacks. On a denied permission I'll only call setRefreshing(false).

Edge cases: onDestroy can run before any location attempt, which is why both objects are null-checked. The handler message could probably arrive after destroy, and I still need to look at how mHandler handles that. Tests should check these cases. Closing the screen destroys the client and removes the location updates. A second lookup destroys the first client. A denied permission stops the spinner. An exception during AMap setup triggers the Google fallback.